The checkbox change stream in RxUtil emits true/false, but callers want to treat a checked box as 1 and a cleared box as 0. Numeric emissions let them count or sum selections without converting each boolean first.

Right now checkBoxCheckedChanges wraps a CompoundButton in an Observable that sets an OnCheckedChangeListener and pushes the raw isChecked boolean to the subscriber, as long as it is still subscribed. On unsubscribe it clears the listener. Any caller that wants a number has to map the boolean itself. The cleanest fix is to emit the integer at the source, isChecked ? 1 : 0, and change the return type to Observable<Integer>. I'll add a short doc comment stating the 1/0 meaning. The unsubscribe guard and the listener cleanup stay exactly as they are.

Changing the return type breaks every existing subscriber that expects Boolean. Each call site still needs a look and must be updated to compare against 1 or to use the value directly. A test should toggle a button, then check that 1 comes out on check and 0 on uncheck. It should also check that nothing is emitted after unsubscribe and that the listener is cleared.